The codebase compares the SDK version against bare numbers such as 23 and 26, and passes other magic values like a style of 1, a layout height of -2, a file mode of 0 and a hand-typed intent action string. It also has redundant casts to Context and unclear variable names like mNotifyManager. Readers have to remember what each number means. The wanted outcome is that version checks and these framework values read by their named constants and names say what they hold, with runtime behaviour staying exactly the same.

In this activity, closePanel checks Build.VERSION.SDK_INT >= 26 before calling requestDismissKeyguard and falls back to FLAG_DISMISS_KEYGUARD below that. showRateNotification does the same bare check before creating "default_channel_id" if it is missing. A nearby comment already explains that 26 means the API level where requestDismissKeyguard appeared, so the number only makes sense with that note. Build.VERSION_CODES.O is 26, so I can write the condition with it and the comparison stays the same while the level explains itself.

In showRateNotification the local mNotifyManager uses an m prefix, which normally marks a field, but it is a local val. I rename it to notificationManager everywhere it is used: the channel lookup, createNotificationChannel and the notify call with the fixed id 11011. The null check on the cast result stays as it is. The cast is non-null, so the check is probably always true, but removing it is a separate cleanup and I keep this change purely cosmetic.

The same cleanup has to happen elsewhere so the project reads the same way throughout. EdgeSettingActivity has an identical closePanel. PermissionUtils, SignalView, PassCodeActivity and BaseDialogFragment compare against 23, which becomes VERSION_CODES.M. BaseDialogFragment also uses 1 and -2, which become STYLE_NO_TITLE and WRAP_CONTENT. AppIconLoader's mode 0 becomes MODE_PRIVATE, and the set-password action string becomes the DevicePolicyManager constant. The `as Context` casts are dropped along with their now unused imports. No behaviour changes, so there is nothing new for a test to check. The existing build and tests passing, and the notification and keyguard paths still working on devices on both sides of API 26, is enough.